The Movies tab's "Already watched" tab doesn't list watched titles. It shows the same search results as every other tab. Opening a film's where-to-watch offer also doesn't mark the film watched. Users want "Already watched" to show exactly the films they've watched, without the catalogue, so they can see what they've already seen.

Right now TabsExpressVersion collects one paging stream, viewModel.searchResults, into results. The grid renders that whatever tab is selected. The screen already knows whether the watched tab is active through tabsViewModel.watched, but nothing uses it to pick the data. The view model will expose a second stream, watchedResults, which pages the watched list using the filter emitted on tabEvents. So here I collect both streams with collectAsLazyPagingItems. Then I pick the watched one when isWatchedTab.value is true, and the search one otherwise.

Both collections have to happen unconditionally at the top of the composable. If I collected inside a branch, the Compose call order would change between tabs and the paging state would reset. The item types differ (search list items vs. media from the filter query), so results becomes LazyPagingItems<out Any>. The grid code that reads fields and load states probably needs checking so it works with either type. Elsewhere, the filter click must emit to tabEvents and the offer launcher must mark titles watched. A test should open an offer, confirm the server reports the title watched, and then check that "Already watched" lists watched films and not the catalogue title listed under "All".